After a test is submitted, or its timer runs out, opening that same test again still shows the old answers, as if it had only been paused. The screen always treats the test as in progress when it closes, so a finished attempt is restored each time. Only a test the user left before finishing should come back with its answers. A test that was submitted or timed out should start with no answers marked. Otherwise each new attempt begins partly filled in from the last one.

Right now onDestroy writes the subcategory's " progress" key as "InProgress" every time, even after a manual submit or a timeout. Setup restores each question's selected options only when that key equals "InProgress". Because the key is always set, a submitted test is restored just like one the user backed out of. There is a second problem: when the key is not "InProgress", nothing clears the selections. The Question objects come from the subcategory detail and are probably the same instances on a second visit, so earlier answers can stay on them in memory even when nothing is restored from the session.

I'll add a `submitted` field. The "Yes" handler of the submit dialog sets it before it builds the bundle, and the timer's onFinish sets it at the top, since a timeout passes the answers on the same way a manual submit does. onDestroy then writes an empty string instead of "InProgress" when `submitted` is true. The restore check compares with equals, so an empty value simply fails it. I keep writing the progressQValue and Q keys as they are now. In setup I add an else branch that calls clearAnswers when the test is not in progress. I still need to check that this helper clears every option's selection. A user who leaves without submitting still gets "InProgress" written, so resuming keeps working.

Tests should cover three cases. Answer some questions, submit, reopen, and expect no option marked. Let the timer expire, reopen, and expect the same. Answer some questions, leave without submitting, reopen, and expect those answers restored.